The RF card controller for the Vellerel reader has several rough edges. Closing the device does not stop the magnetic card reader's search, so that search keeps running after the device is closed. Sector authentication accepts a 6-character password as raw key bytes and nothing else. A 12-character hex key string, the usual way Mifare keys are written, silently falls back to the default all-0xFF key. The card-present and search-in-progress state is also not reliably seen across threads, and the search flag stays set after a card activates. All of this should behave correctly.

Right now `close()` only calls `cardHalt()` and clears `mDeviceOpen`. Any search running on the `MagCardReader` singleton is left alone. I'll call `stopSearch()` on it during close. It throws `RequestException`, and close must still return true and mark the device closed, so I'll catch and log that exception rather than let it fail the close. I still need to check that calling `stopSearch()` when no search is active is harmless.

In `auth`, a 6-character `mCardPassword` becomes raw bytes and any other length uses `defaultPwd`. I'm adding a 12-character case that parses the string as 6 hex bytes. Bad hex falls back to `defaultPwd` instead of throwing, which matches the existing fallback behaviour. I'm assuming a hex helper that takes an expected length, `bytesFromHex`, exists or gets added elsewhere. I'll confirm its name and how it handles bad input. Tests should cover: 6 chars give ASCII bytes, 12 valid hex chars give the decoded bytes, 12 chars with non-hex characters give six 0xFF bytes, and other lengths give six 0xFF bytes.

The activation callback sets `driver` and `mCardExists` from the reader's thread, and other code reads them, probably from different threads. I'll make `driver`, `mCardExists` and `mInSearchCardProgress` volatile so writes are visible. Volatile only gives visibility, not atomic check-then-act, and that is enough for simple flags. In `onCardActivate` I'll also clear `mInSearchCardProgress`, because the search has ended once a card activates. Otherwise a later search attempt would still think one is in progress.